The data binding classes look up their id-only views in the resource class `R.id_2` instead of the standard `R.id`. For example, ItemBoxLinkBinding maps llstepcontent and llmodifybtns this way. These references should point at the standard `R.id` entries, so the bindings resolve against the normal resource ids and build consistently with the rest of the app.

Right now the static initializer of ItemBoxLinkBinding fills sViewsWithIds with com.telsalix.vbox.R.id_2.llstepcontent at slot 6 and R.id_2.llmodifybtns at slot 7. These are the two views with no bound values that are found by id in the bindings array. The name id_2 is unclear, and layouts normally register their view ids under R.id. Lookups keyed on a different nested class may not match the ids the inflated views actually carry. I'm switching to R.id and leaving the slot numbers as they are. That way mapBindings still puts each view at the same index the constructor casts from.

The same id_2 pattern shows up in many other binding classes: the edit_teamwork_container variants, leftv, webview, version and others. They all need the same one-for-one replacement, and I'd grep the project for any remaining id_2 uses. Whether an R.id_2 class still needs to exist is worth a look afterwards. A sensible test inflates each affected layout and checks that fields like llstepcontent and llmodifybtns are non-null and are the right views.